When the contacts are fetched several times in quick succession, their results can reach the listeners out of order. A slow older fetch can finish after a newer one, and its stale list then overwrites the fresh one. The contacts screen ends up showing outdated contacts or outdated pin state. Each delivery should reach the callbacks in the order the fetches were requested, so an older answer never follows a newer one. A failed fetch should still reach no one.

Right now `deliver` attaches a callback to each `contacts` future on `executor`. Whichever future completes first hands its list and `changedNames` to every `ContactsCallback`. Nothing ties one delivery to the one before it, so completion order decides what the targets see last. On a multi-threaded executor, even two futures that complete in the right order can have their callbacks run in the wrong order.

I want to chain the deliveries. I'll keep one field holding the future of the last delivery that was asked for. Each new call swaps in its own `SettableFuture`, and it waits on the previous one before listening on its own fetch. The handing step runs on the executor, reads the result with `get()`, and sets its future in a `finally`. That way a failed or interrupted fetch still releases the next one in line, while still reaching no targets. The method has to be `synchronized` so that reading and swapping the field happen atomically across callers. The field starts as an already-completed future. I considered dropping stale results by comparing sequence numbers, but that would lose `changedNames` sets that a listener might need. Strict ordering keeps every delivery. The returned future is still the raw `contacts`, so callers see the same thing as before.

The executors handed to several factories are also being rebound elsewhere. Those call sites probably need a look to confirm the ordering holds on the executor each one now gets. A test should start two fetches, complete the second first, and check that the targets receive the first result and then the second. It should also check that a failed first fetch doesn't block the second.